Pressing Back in the equalizer screen starts the rate-and-exit flow, but the key is then also handed to the default back handling, which finishes the activity over that flow. Back should run only the exit flow, and the key should count as handled. Separately, the remembered bass and virtualizer positions are computed wrongly when the screen refreshes, so later knob changes start from a bad baseline.

In onKeyDown, the KEYCODE_BACK branch calls PromotionSDK.exitWithRate(true) and then falls through to super.onKeyDown. The comment even says the event goes on to the default handling. That default handling starts tracking the key and finishes the activity, competing with the exit flow, which ends the activity itself. The fix is to return true right after exitWithRate and update the comment. I'd rather consume the key here than move the logic to onBackPressed, because the existing hook already covers it. The test should assert that onKeyDown returns true, that the activity is finishing, and that the event's FLAG_START_TRACKING stays clear. That flag shows the default path never ran.

In the refresh code, oldBass = (int) bass / 1000 * 24 casts bass before dividing. The integer division then truncates anything below 1000 to zero. The virtualizer line has the same problem. I'll divide and scale the float first and cast once at the end. The factor also becomes 12, which probably matches the step scale the knob handlers compare against. That still needs a quick check.